The first-run homepage page still calls the old names on the flow presenter and on the custom-URL dialog. Those interfaces now use clearer names, so this page must match them for the project to build and for homepage selection to keep working.

On the page's save path, when the adapter's selected position is not -1, the code currently hands the chosen entry to the flow delegate's setHomepage and then logs the "set_start_page_fre" event. On a custom URL pick, it opens a UrlDialog through showDialog, passing the prior selectedPosition. The FRE contract is being renamed around it: FrePage.getFlowDelegate now returns FreContract.FrePresenter, and other pages switch to names like setComplete, signIn and enqueueTask. StartPageSettingActivity also moves to UrlDialog.show. So this page should call saveHomepage and show.

This is a pure rename. I keep the null checks, the position guard, the analytics call and the ordering where the dialog still receives the old selectedPosition before it updates. The presenter and UrlDialog implementations need a look to confirm the new names exist with the same signatures. A test should pin that confirming a selection still stores that entry through the presenter, and that the dialog still gets the prior position.